On the article detail page, the left navigation arrow is hidden on every page except the first, which is the opposite of what it should do. Swiping stops working after an interstitial ad fails to load. The saved-list request can crash when the server returns an empty response. All three should behave sensibly.

The arrow logic hides left_arrow whenever pagePosition is greater than 0. That means the arrow disappears exactly where there is a previous article and stays visible on the first page, where there is nothing to go back to. The right arrow already uses the correct pattern, hiding at the last index of assestArticleList, so I make the left one mirror it and hide only when pagePosition equals 0.

In onInterstitialFailed the pager is set to paging disabled. I don't see why a failed ad should lock the reader on the current article. It's probably a copy of the handler that disables paging while an ad shows, so I enable paging there instead.

In the saved-list onResponse, response.body().getSuccess() is called with no null check. An error response gives a null body and crashes, so I return early when the body is null. Worth testing: arrows on the first, middle and last pages, swiping after an ad failure, and a saved-list call that returns an error.